The insert-function screen does not build. Its adapter and listeners name one set of function classes, the activity names another, and the spinner listener calls a type filter that the activity keeps private. All parts of the screen should agree on the function and category types the formula library provides, so the list, category spinner and description text work again.

Today FunctionAdapter, FunctionSpinnerListener and FunctionItemClickListener import IndicatorFunction and FunctionType from com.formula.core.function. InsertFucntionActivity imports them from com.formula.engine.function. Beyond that mismatch, filterByType is private, yet FunctionSpinnerListener calls it, so that call cannot compile. The function and category types the library exposes are probably com.a.a.d.c and com.a.a.d.d. I still need to confirm that IndicatorRegistry.getFunctions() returns a list of com.a.a.d.c. Their accessors have unclear short names: b() gives the display name, a() the description, and c() the category, where today's code uses getName, getDescription and getType.

I plan to switch all four classes to those types and drop the stale imports, rather than add wrapper classes. That keeps the adapter, the listeners and the activity agreeing on one type. filterByType becomes package-private so the listener can reach it, and its behaviour stays as it is: original order, an empty list when nothing matches, null only when allFunctions is null. The spinner offset stays as it is, so position 3 still reads functions[2]. The adapter still keeps the caller's list by reference. A test should check that choosing a category shows only matching functions, and that clicking a row shows that function's description.